The turnover screen builds its transaction-turnover and today's-turnover request URLs from RequestCommand.serverDomain. Elsewhere the app is moving all quote requests onto one shared content key. This screen should resolve its domain the same way, so that it does not fall out of step.

The fragment builds two URLs. One is UrlRequest2.TransTurnover, for the codes list that includes "WAR" and "CBBC". The other is UrlRequest2.TransTurnoverToday, built later inside a nested response callback on the else branch. Both call getReplacedDomain with RequestCommand.serverDomain. Other screens are being switched from their own fields to RequestCommand.contentKey: sort, stock-name and industry requests that used sortUrl, realTimeUrl, hkSortUrl, serverType or domain. Delayed A-share watch-list requests that used delayedUrl go to contentDlKey. Turnover data is a real-time, non-delayed request, so contentKey is the right equivalent here, not contentDlKey.

Both call sites have to move, including the nested today URL, or the two halves of the screen would resolve different domains. Whether serverDomain still has other users, and whether it is removed, still needs a look across the project. A test should check that both turnover URLs resolve through contentKey and that the "code=" query is unchanged.